The code-generation engines have misspelled local variable and field names. Examples are servieFile, classNmae, propMeatList, fileds and allRecode. They make the generators harder to read and search. I want these names spelled correctly across the engines and helpers. Generated output, file paths and map keys must stay exactly the same, because downstream code and CSV inputs rely on them.

In PrivilegeFlowEngine there are two generator blocks that do the same thing with different templates. Each builds the target service path from serviceDir, the lowercased map value for code and the uppercased 交易编码. Each checks with File.exists and writes the template only when no file is there yet. The string that holds this path is called servieFile. That is a typo, and the same typo appears in TransFlowEngine. I want to rename it to serviceFile in all three places it is used in each block: the declaration, the File constructor and the writefile argument. The rename is purely local, so path construction, the exists guard and the logged error text stay as they are.

Other cleanups go with this one. They include classNmae in MyBatisVelocityEngine, propMeatList, fileds and properspan in ClassAnalysis, list1 and apater in TransServiceEngine, and allRecode in XmlConfMap. In TransServiceEngine I rename only the local variable to adapter. The map key "apater" has to stay, because whatever populates these rows presumably uses that key, and probably other code does too. That still needs a look before anyone touches it. None of the renames changes behaviour, so compilation is the main check. A useful regression test would run the service generator for code ABC and transaction t01. It should confirm that com/fensavik/bisiness/abc/T01Service.java is created on the first run and left untouched when the file already exists.